In the My Account offers screen, each coupon's discount line does not correctly reflect whether the coupon is a percentage or a flat amount off. Users need WELCOME10 to read as a percentage discount and FLAT50 as a flat INR 50 off, so they can tell what they will actually save.

The offers test currently waits for the coupons RecyclerView (rcv_coupons) to fill and then checks only the codes in tv_coupon_code. Nothing checks tv_coupon_off, so the discount text can be wrong without any failure. The coupon adapter probably uses one format for both discount types, or picks the wrong branch for the type. I need to look at how it binds tv_coupon_off and make the format depend on the coupon's discount type rather than on the value alone. Percentage coupons should read "FLAT 10.0% OFF" and flat-amount coupons "INR 50.0 off".

The value renders as "10.0" and "50.0", so it is probably a double printed as is, and I will keep that exact form. In the test I extend the existing rowTexts helper to tv_coupon_off and use containsAll, as the code check does, so row order does not matter. The test should pin both exact strings, including the different casing of OFF and off. That way a swapped or shared format fails for at least one of the two coupons.